The hourglass loading spinner is identified everywhere by the bare number 222. ActIntro and the other activities each repeat it in showDialog, dismissDialog and onCreateDialog. Nothing ties those uses together, and it is not obvious what 222 means. Every activity should refer to this spinner dialog through one shared, named identifier, so a show, dismiss or create call cannot drift to a different id.

In ActIntro, 222 is used in several places. showDialog is called before the login check starts, and again through mHandler later in the flow. dismissDialog is called inside try/catch blocks posted back to the handler. The onCreateDialog switch has a case 222 that builds a Dialog with R.style.CustomHourGlass holding a ProgressBar. The other activities follow the same pattern. If one literal is mistyped, dismissDialog would target an id that was never created, and the catch blocks here would swallow that silently. A single constant in Common closes off that mistake.

It has to be a compile-time constant (static final int), because a case label needs one. For the same reason it cannot be a resource id or a non-final field. Its value should stay 222 so nothing changes at runtime. I'm replacing every literal, and the same swap goes into ActAppLogin, ActAppJoin, ActAppProfile, ActAppPurchase, ActAppBoard, ActMyApp and ActAppClub. The comments that still say "Id 222" probably deserve an update later. A test should confirm that the dialog still appears and is still dismissed during the intro login flow.